When a sticky-header list such as the wallet screen's gets its adapter set again, a new set of sticky day headers is added and the old ones stay. Headers stack up and get drawn twice. Setting an adapter should leave the list with exactly one set of sticky headers, or none if the new adapter doesn't use them.

Today KmRecyclerView.setAdapter calls super.setAdapter. If the new adapter implements KmStickyListener, it then adds a fresh KmHeaderItemDecoration. Nothing removes the decoration added by an earlier call, and the comment even says earlier decorations stay attached. So every reassignment to a sticky adapter leaves one more header decoration behind. I'll keep a reference to the sticky decoration this view installed. On each setAdapter I'll remove it and clear the reference, and only then add a new one if the adapter qualifies. I'm tracking only our own instance rather than clearing every decoration, because other decorations, like dividers added by callers, must survive. That also covers switching to a plain adapter: the old headers go and none come back.

The wallet test should grab the list in WalletActivity and record getItemDecorationCount. It should then hand the same adapter back through setAdapter and assert the count hasn't changed.